Logging out from the settings menu is not really final. The stored user is cleared, the connection is dropped and the login screen opens. But the message service keeps a two-minute timer, and when it finds no connection it can log the old account back in with the credentials that are still remembered in memory. After logging out, nothing should bring the session back by itself: neither that timer nor the next start of the app. The existing logout test should prove both.

Today XMPPClient.disconnect does two jobs. It is the public "end the session" call that logout uses. It is also the internal reset that getConnection calls when a connected socket has no usable stream, and that getReConnection calls before building a fresh connection. In both roles it only closes the socket and nulls connection and XMPPConnections.connection. The remembered currentUserName and currentPassword survive it. So when MessageService's timeMessage runs and sees no connection, it probably logs in again with those leftover credentials.

Making disconnect clear the credentials is the right idea, but only for logout. The reconnect paths need to keep the user so they can log back in after a broken TLS handshake. So I move the socket teardown into a private close. getConnection and getReConnection call close, and disconnect nulls the name and password and then calls close. Callers of disconnect outside this class probably mean "log out", but that still needs a look.

In the settings test, after the logout assertions, I build a MessageService with Robolectric. I inject the test's current-user helper into the currentUserDBHelper field and call timeMessage directly through ReflectionHelpers rather than waiting two minutes. The assertion is that there is no authenticated connection afterward. A null connection or an unauthenticated one both pass, since the timer may still open a bare connection. The existing check that the next app start does not log in stays as it is.